The test suites open shared preferences with a bare 0 as the mode, for example when seeding "BWGuidHome" or checking "workmagic" in "BWMAGICPEN" and "guidworkmagic" in "BWMAGICPENGUID". A reader has to know that 0 means private mode, and the tests read unlike the rest of the code, which is moving away from unexplained numeric literals. The tests should name the intended mode explicitly. The preference files and values they read and write, and everything they assert, should stay exactly the same.

In the works screen test, the helper guided() writes isFirstGuided into the "BWGuidHome" preferences. Two tests then check the work index the screen stored: workmagic in "BWMAGICPEN" and guidworkmagic in "BWMAGICPENGUID". Each call passes 0 as the mode argument to getSharedPreferences. That 0 is Android's private mode, but nothing on the line says so. The same literal shows up in the launch, share, editor and dialogs tests, and MobileView is already being changed to compare auth and binding codes against named CommunalUtils values instead of raw integers.

I will replace each 0 with Context.MODE_PRIVATE, the framework's own name for that mode. The value is identical, so the same preference files are opened and every assertion reads the same data, including the expected 1 and 2 for the work indices. I prefer the framework constant over a test-local alias because it is the name Android developers already recognise, and the other test classes can use it the same way.

The file has to see android.content.Context for this to compile. It probably already imports it, given how app is used, but I still need to check. Nothing about preference names, keys or the flow of taps and started activities changes, so the existing tests are the check: they should compile and pass as before. A grep for remaining getSharedPreferences calls with a literal mode across the test sources should come back empty.